In ImageViewActivity, the ViewPager page-change listener uses opaque parameter names (i, f, i2). This makes the callbacks hard to read and the title-update logic unclear. The parameters should carry the meaningful names used by ViewPager's listener contract, with no change in behavior.

The anonymous OnPageChangeListener in ImageViewActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Its parameters are named i, f and i2. Only onPageSelected does anything. When showFunction is true, it looks up the path at the selected index in pagerAdapter.paths, passes it through util.ActivityRegistry.getFileName, and puts the result into the text_title TextView. The terse names hide that the index is the page position. I'll rename the parameters to match the framework's meaning: state for scroll state; position, positionOffset and positionOffsetPixels for scrolling; and position for selection. I'll also update the one use inside onPageSelected.

This is a rename only. The signatures keep the same types and the overrides still match, so callers and behavior are untouched. The showFunction guard and the paths lookup stay exactly as they are. Other listeners in the project, such as the item-click handlers and the progress callback, probably deserve the same treatment for consistency. Compiling is the real check here. Any existing test that swipes pages and checks the title should still pass unchanged.